Every network-only resource (placing an order, cancelling one, fetching chart data) overrides a hook called `loadFromCache` that never reads a cache and only fires the request. The name misleads anyone reading or writing these resources. The hook should be named for what it actually does.

In `AddOrderResource`, the overridden `loadFromCache` calls `repository.apiService.placeOrder` with the bearer token, profile id, request and stats key. It returns that `LiveData<ApiResponse<...>>` directly, and no cache is involved anywhere. The same holds for every `NetworkOnlyResource` subclass: the order, withdrawal, deposit, announcement, chart, spread table, watch-list validation, OTP, profile and EtNet resources, plus the anonymous ones in `CashWithdrawalViewModel` and `ResetPasswordDialogFragment`. So the abstract hook is probably misnamed in `NetworkOnlyResource` itself. I'll rename it to `createCall` there and in every override. I won't add a new method and keep the old one as a deprecated alias, because that leaves two names for a single concept.

This is a rename only, so the call bodies, arguments and return types stay the same. I'll also fix this class's KDoc, which names the hook. Because these are overrides, any subclass I miss will fail to compile. The base class still needs a look for any internal callers of the old name. A test should confirm that `createCall` on `AddOrderResource` still hits `placeOrder` with the current token and profile id.